On the 30mm VDV vehicles, the cannon recoil and firing animation appear not to wind down the way the fire-time counter does, so they can stay active after a shot. The two rear passenger seats also sit out of step with the rest of the vehicle while it moves, because their seat position is worked out differently from seats 0 to 3. I want recoil and fire animation to count down every tick and finish on their own, and every seat to track the hull the same way. This should hold across all camo variants, since they share the same behaviour.

In the desert camo 30mm entity's tick, only CANNON_FIRE_TIME is stepped down by one while it is above zero. The class comment describes CANNON_FIRE_TIME, SMOKE_DECOY and FIRE_ANIM as tick countdowns, and CANNON_RECOIL_TIME is another synced integer that plainly works the same way. Nothing in this tick decrements CANNON_RECOIL_TIME or FIRE_ANIM, so once firing sets them they probably stay non-zero, leaving the recoil and fire animation stuck.

The fix I want sits next to the existing CANNON_FIRE_TIME block: the same "if greater than zero, subtract one" guard for CANNON_RECOIL_TIME and FIRE_ANIM. The guard keeps the values from going negative, and because the entity data is synced, clients see the countdown. Before adding it, I need to check that FIRE_ANIM is not already decremented somewhere else, such as the firing or animation code. If it is, it would now drop two per tick. I will also update the class comment to list CANNON_RECOIL_TIME among the countdowns.

The seat positioning in this class has a separate mistake. Seats 0 to 3 call getVehicleTransform(1), but seats 4 and 5 pass 4 and 5. A comment even describes these as partial-tick arguments. A partial tick outside the 0 to 1 range would probably push the interpolation past the current position, which matches the rear passengers drifting out of place while the vehicle moves. Passing 1 for those seats matches every other seat. I will drop the comment that explains the odd values rather than keep special handling. Indices outside 0 to 5 still fall through to the centre fallback.

The countdown problem also exists in the snow, standart and standart-Z 30mm variants, and the seat problem in the snow 30mm and the plain snow, standart and standart-Z variants, so the countdowns and seat transforms there need the same treatment and the plain variants' seat comments need rewording. In the standart-Z 30mm smoke code, I will also replace the unchecked ServerLevel cast with an instanceof check. For tests, I want to pin down three things: recoil and fire-anim reach zero after the expected number of ticks and never go below it, and seats 4 and 5 land on the same transform as the front seats while the vehicle is moving.